The daily VIP film preset lookup in the camera repository does not type-check against the film preset catalogue. The catalogue exposes its presets as an untyped list, so matching the saved preset name and picking a random fallback do not yield the (id, name) pairs this code expects. Both paths need to work with properly typed pairs.

When the saved VIP day equals today and a key is stored, the code searches FilmPresetCatalog.presets for an entry whose second element matches the key, ignoring case, and returns it. Otherwise it calls pickAvailablePreset, and if no preset id is available it falls back to FilmPresetCatalog.presets.random(). The catalogue's presets list is a raw Java list of Kotlin pairs, so Kotlin does not know the element type. The `it.second` access and the values returned from both paths are therefore not typed as Pair<String, String>, which the function's return presumably requires.

I could cast inline at each use, or change the catalogue's declaration. The catalogue belongs to other code that I do not want to touch here. Two inline casts would duplicate the unchecked cast, so I will add one private helper that casts once, suppressing UNCHECKED_CAST, and use it at both sites. The cast is unchecked: a non-pair element would only fail when it is used. random() on an empty list still throws, just as before. Tests should pin down three cases. A same-day saved name is matched case-insensitively. An unknown name falls through to a fresh pick. The fallback returns a catalogue pair.